When the server sends no buttons for the footer bar shown above the soft keyboard, the menu and cart screens have nothing to show in it. Users need a cancel and a save button there anyway, so they can discard or keep what they typed, such as a cooking instruction.

Today the menu/cart UI helper only handles adapter and list concerns, such as notifying changed items. Nothing supplies fallback content for the keyboard footer. The footer view is gaining a setData that rebuilds its two buttons from a KeyboardFooterData and skips a null one. That means a screen with no server data would get an empty bar. I want one shared default, built in MenuCartUIHelper as a static, so Java callers can use it too. It holds a first button labelled from R.string.cancel and a second from R.string.save. That order matches the footer's KeyboardViewInteraction, which routes button 1 to cancel and button 2 to save. Keeping the default here, and not hard-coding it in each screen, keeps the labels consistent.

Callers still need a look, so they use this only when the server data is absent. A test should check that both buttons are present, have the cancel and save texts in that order, and that taps reach onCancelClicked and onSaveClicked.